The Fido upgrade explanation fragment keeps its result launcher in a field typed with the unclear p_2 and registers it through P(callback, contract). That is hard to read. It should use the standard AndroidX activity-result launcher and registration call, like the other auto-login screens, with the same behaviour.

Right now the fragment imports androidx.fragment.app.p_2 and declares its launcher field with that type. The constructor builds an ActivityResultHandler with selector 0 and a contract, then assigns launcher by calling P(callback, contract). The name P gives no hint of what it does. Its argument order, callback first and contract second, is the reverse of the usual AndroidX signature. The sibling login fragments are moving to ActivityResultLauncher and registerForActivityResult, so this screen should follow the same pattern and stay consistent with them.

I will change the field type to ActivityResultLauncher and swap the import. Registration becomes registerForActivityResult(contract, callback), with the two arguments in that order. The call stays in the constructor, because AndroidX only accepts registrations made before the fragment is started. Selector 0 and the contract stay as they are. A test should check that the launcher is non-null right after construction and that a delivered result reaches the handler with selector 0.